The Robolectric tests repeat the same small steps in several places. These include tapping an item in the latest dialog's list, opening a chat screen with its id, type and title extras, typing and sending a message, and faking the device photo picker. The status test keeps its own photo-pick helper. Other tests borrow a send helper from the group/channel test class. Each test builds ChatActivity intents by hand. This scatters knowledge of how the app is driven, and one UI change means editing many tests. These steps should live in one shared place that every test uses, with no change in behaviour.

The status test starts by opening the FAB's choice dialog. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view, using item 0 for a text status and item 1 for a photo. For the photo it calls its own static pick(Activity, int). That helper copies ic_call.png from the drawable resources into the activity's cache as photo.png. It then loops over getNextStartedActivityForResult until the request code matches, 302 here. Finally it feeds back RESULT_OK with an Intent whose data is the file Uri. The same performItemClick line also appears in DirectChatTest and AtRestTest, and GroupChannelTest makes the call through a ListView variable with item 1. AtRestTest calls GroupChannelTest.send. DirectChatTest, AtRestTest and GroupChannelTest each build a ChatActivity from a hand-written Intent with chatId, type and sometimes title. None of this is shared, and a test that wants to send a message has to depend on another test class.

The Phones test utility already holds shared helpers such as waitFor, findEdit, row, pending and signIn, so it is the natural home. I'm adding four static helpers there: choose(int) for the dialog tap, pick(Activity, int) moved over unchanged, send(ChatActivity, String) moved from GroupChannelTest, and openChat(chatId, type, title). openChat builds the Intent against App.I and returns the set-up activity. A base test class would be the other option, but the tests already call Phones statically, and a superclass adds no value here. In Phones I write pick with fully qualified names for Activity, Intent, Uri, ShadowActivity and Files. That keeps its import list as it is, though I should check that File and shadowOf are already imported there.

Edge cases: choose passes the same int as both position and id, which matches the existing calls (0,0 and 1,1). Passing a null title to openChat for direct chats puts a null extra in the Intent instead of leaving it out. That is probably harmless, but I should check that ChatActivity handles a missing or null title the same way. pick still loops until the request code matches and still relies on the relative path to src/main/res. The loop has no bound, so if no result is ever started it will probably fail with a null dereference rather than a clear message, just as it does now.

After the move, StatusTest no longer needs the Activity, Intent, Uri and ShadowActivity imports, so I drop them. Files and File probably still have other uses there, which needs a look. GroupChannelTest drops its send method and the ListView import. The old Phone.number() helper appears unused and can go, but I should confirm nothing else calls it. No new test is needed. The existing status, direct-chat, at-rest and group/channel tests should pass exactly as before, which shows the refactor keeps behaviour the same.